Some callers of MainFrame use other names for existing operations: they call showView to bring up a pane by its registered name, and getPaneCatalog to get the pane registry. MainFrame does not offer these names, so that code cannot compile against it. MainFrame should answer to them and behave exactly as the existing methods do.

MainFrame already has showPaneInActiveWindow(String), which shows a registered pane by name, and getPaneRegistry(), which returns the PaneCatalog field paneRegistry. Code elsewhere in the project probably calls these operations as showView and getPaneCatalog. Several other classes in this set follow the same pattern of keeping a second or third name for one operation, for example TextUtil.areEqual and ProjectProperties.getData. I want MainFrame to answer to both spellings without duplicating any logic.

So I add thin delegates. showView forwards its argument to showPaneInActiveWindow, so null or unknown names get whatever handling that method already has. getPaneCatalog returns the same paneRegistry field. I am not renaming the originals, because existing callers depend on them. A test should check that getPaneCatalog() returns the same instance as getPaneRegistry(), and that showView(name) shows the same pane that showPaneInActiveWindow(name) does.